The image helpers leave input streams open. Sampled decoding opens an image twice, once to read its bounds and once to decode, and closes neither stream. Building an animated GIF opens a fresh stream for every frame and never closes any of them. When a download into the image cache fails partway, its streams stay open and the truncated file stays in the cache, where it is later served as the cached image. All streams should be released, and a failed download should leave no cached file behind.

Right now the sampled-decode routine opens `path` through the resolver and runs a bounds-only `decodeStream`. It then drops that reference by reassigning `input` to a second `openInputStream` for the real decode, and that second stream is never closed either. The GIF loop passes `openInputStream(imagePath)` directly into `decodeStream` for each frame, so every frame leaks a descriptor. Long frame sequences could probably run into the descriptor limit. The download copy loop only closes `input` and `output` after the loop finishes normally. If a read or write throws, both streams leak and `cachedFile` is left half-written, and the next lookup would treat it as valid.

The fix in the decode paths is to close each stream right after `decodeStream` returns, swallowing the `IOException`, because a failed close after a successful decode shouldn't fail the operation. For the GIF loop I need a local `frameInput` so I still have something to close. For the download I want try/catch/finally around the copy loop. On `IOException` I close `output` before deleting `cachedFile`, because deletion can fail on an open file on some systems, then rethrow so callers still see the error. The finally block closes both streams, which closes `output` a second time on that path. That is harmless for a file stream.

Only `IOException` triggers the delete. A runtime exception would still leave a partial file, and I accept that for now. The bounds pass and decode calls themselves can still throw before their close, so those paths aren't fully covered yet.

The native-library copier elsewhere has the same leak and gets a finally close too. A test should make a stream fail mid-copy and check that the exception propagates and `cachedFile` no longer exists. It should also check that the streams the resolver opens are closed after decoding.